The app has no way to pick which learner is active, and no screen for a single chapter. Someone using it can see the chapter summary (study, quiz, practice, games, vocabulary) only as part of other layouts. They cannot open a chapter to see its cards, edit one, add one, or fill in missing pieces. We want two things. The first is a scrollable row of learners where the active one stands out and a tap switches to another. The second is a full chapter screen with back, title and breadcrumbs, edit, the summary, a fill-missing action, an add-card entry and the chapter's card list. Families sharing a device need the first, and authors curating content need the second.

The layouts object already has building blocks. There is a "show more classes" button, a load-failure view and `chapterSummary`. `chapterSummary` takes card stats, decks, a playable flag and callbacks for study, quiz, practice, games and vocab, plus `ReadingCallbacks`. It shows Games and Vocabulary buttons only when they apply. Nothing composes a whole chapter screen around it, and nothing shows learners. I'm adding two composables next to the existing ones so callers can build those screens the way they build the others.

For learners I take the tile list as `ArrayList<Any?>` plus the active student id, which can be null. The list comes from callers typed that way, and I don't want to force a different type on them. Each entry is cast with `as? Student`, and anything that isn't a Student is skipped, so mixed or stale tiles can't crash the row. A student is active when its id equals `activeStudentId`. A null id means no chip is highlighted. The row is a horizontally scrolling `Row` with 8dp spacing, so long lists stay usable. Each chip is a pill-shaped `Surface` that calls `onOpen(student.id)`. It takes the primary colour when active and surfaceVariant otherwise. Its content is `FeedbackContentLambda(student, active, 0)`, which already knows how to draw a student chip, so I reuse it and don't hand-roll text and avatar here. What the trailing 0 selects is unclear, and I should check that against its definition.

For the chapter screen I get the chapter's link with `chapter.toLink()`. I filter `ui.state.cards` with `StudyLookups.matchesChapter` and feed the count into `StudyLookups.summarize` to get the stats `chapterSummary` expects. Computing the stats from the same filtered list keeps the summary and the visible cards consistent. The header is a Back button, a title column and an Edit button. The breadcrumbs join `className` and `subject` with " › " after dropping blank parts. If both are blank, no breadcrumb line is shown, which avoids a lone separator or an empty text.

The body is a `LazyColumn` because a chapter may hold many cards. The summary comes first, then an outlined "Fill missing" button that calls `fill.onOpen()`. Next comes an add-card surface that calls `cardEdit.onAdd`, with its content from `StudyContentLambda(7, ArrayList(cards))`. Variant 7 is meant to invite the first card when the chapter is empty. Passing the cards lets it adapt its message, and I'll leave a comment because the number on its own says nothing. Every card is then a tappable surface that calls `cardEdit.onOpen(card)` and shows the question over the answer. I considered folding the add entry into the card list or reusing `chapterSummary` for everything. Keeping them as separate items is simpler and leaves `chapterSummary` unchanged for its other callers.

The imports for `StudyLookups`, `Student`, `CardEditCallbacks`, `FillCallbacks`, `FeedbackContentLambda` and `StudyContentLambda` need adding. Call sites still need a look so they pass the right callbacks and tile list. No other file changes, so those screens have to be wired where they are already assembled.

A test should pin down the following. Only Student tiles render, and exactly the one whose id matches is filled. With a null id, none is. Tapping a chip passes its id. On the chapter screen, only cards matching the chapter appear. The breadcrumb hides when both parts are blank. Tapping a card or the add entry fires the matching callback. An empty chapter still shows the add entry.